The app carries two dialog builders, DialogBuilder and DialogBuilder2, and a loose top-level currency formatting helper, with names elsewhere (session, country config, masking) that no longer match what they do. Screens pick whichever variant they happen to use, which makes the code harder to follow. The rating screen should use the one shared dialog builder and the shared currency formatter, with unchanged behaviour: the promo dialog still appears once and is not cancelable, and the ride price shows in the country's currency.

Right now RatingActivity builds its promo dialog through DialogBuilder2: setup(), then setContent with the layout id 2131492962, then build(). The numeric literal stands in for a layout resource and is unclear, but it is not part of this rename. The price label comes from a top-level formatCurrency that takes settings.countryConfig.currencyCode. Other screens such as SignInFragment already import the plain DialogBuilder. The aim is to drop DialogBuilder2 and have every caller use one builder. So I move RatingActivity to DialogBuilder with its own method names: self() to start the chain, setContentLayout for the inflated view, and createDialog() to produce the Dialog. I import formatCurrency from the CurrencyFormatter object and read the currency field from CountryConfig. I could have kept DialogBuilder2 as a thin alias, but that would leave the two-builder confusion in place.

The surrounding behaviour stays as it is. The isShowing guard still stops a second promo dialog from stacking. The close listener still dismisses it. setCancelable(false) and show() still run on promoDialog. getDouble still returns 0 when "total" is missing, so the formatter must accept 0. ConfirmActivity, SignInFragment, SearchActivity and the other DialogBuilder2 users have to move in the same step, or the build breaks. A test should check that the promo dialog opens once and cannot be cancelled, that the okay button still fires the browsable intent, and that a ride's total, including an absent one, renders in the configured currency.